The binding classes look up child views through `ExceptionsKt.findChildViewById` and then cast the result by hand. I want them to use the standard view-binding lookup helper that most Android projects rely on. The behaviour must not change: the same null checks and the same failure on a missing view.

Right now `ItemNotesListBinding.bind` looks up `R.id.txt_description` and then `R.id.txt_note_title`. Each call goes to `ExceptionsKt.findChildViewById(id, rootView)`, and the result is cast to `AppCompatTextView`. The `id` variable is updated before each lookup, so whatever reports the missing view after the chain names the correct one. The helper is probably a project-local Kotlin function, and its name does not say what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. It is generic, so the return type is inferred and the explicit casts go away.

I swap each call and reverse the argument order to match that signature. I also add the import. The null checks, the order of lookups and the way `root` is passed twice to the constructor all stay the same. The same swap is needed in every binding class that uses the old helper. Once nothing calls `ExceptionsKt` anymore, it still needs a look to decide whether it can be removed. A test should inflate the layout and bind it successfully. A second test should drop one id and check that binding fails and names that view.